The shared component module offers several overlapping ways to reach the application context and a main-thread handler, and it keeps JSON and date helpers in two differently named packages. Callers such as the rolodex repository, the error-code handler and the Ysx client each pick a different entry point, so it is unclear which one is authoritative or initialised. The rolodex repository should reach the context, the main handler, JSON and date formatting through one consolidated set of component helpers, so the duplicates can be retired. Card upload timestamps and contact-batch callbacks must behave as before.

Today the rolodex repository imports AppContext to post contact-batch results back to the listener, uses JsonUtils from the component utils package, and stamps cards in uploadCardOnServer with DateUtils.format on the current time before saving them with status upload. Other classes reach the same things through ApplicationHolder, HandlerHolder and GsonUtils. The module now gets a single ComponentContext, filled from BaseApplication.onCreate, a JsonUtils under component.util, and DateTimeUtils for dates. This file has to move onto those so the older holders and helpers can eventually go away.

The handler swap is direct: ComponentContext.getInstance().getHandler() is a Handler on the main looper, created eagerly, so posting works even before init runs, and the listener callbacks in the success and failure paths of the batch should still land on the main thread. I also update the method comment that names the handler's owner. For the date, I use DateTimeUtils.formatDisplayTime, which gives "yyyy-MM-dd HH:mm" in the phone's zone with Locale.CHINA. I deliberately do not use convertToServerTime: this value is the locally saved card date shown on screen, not a value sent to the server. I still need to check that the old DateUtils.format produced the same pattern. Code that reads this date back, perhaps through DateTimeUtils.parse, gets 0 for any other form, so a mismatch would silently break sorting or display of stored cards.

The JsonUtils import only changes package. The Ysx client shows that the new class has toJson, but any other JsonUtils methods this file calls still need a look, to confirm they exist there with the same behaviour. Tests should check three things: an uploaded card is saved with a date in the display form and status upload before the request goes out; a contact batch calls the listener on the main thread for both success and exception; and a null listener is tolerated.